The smart PA calibration test does not play its silent loop reliably, and it can leave audio running. The player set up for the test loses its wake mode and error handling, and playback may fail to start. When the calibration readout is missing and the test is marked failed, the looping silence keeps playing. The silence should play with the configured player and stop on failure.

In the playback setup, mPlayer gets a wake mode and mPlayerErrorListener. Then it is overwritten with MediaPlayer.create(mContext, R.raw.silence). That discards the configured instance, so the wake mode and error listener no longer apply, and the first player is probably never released. create() also returns a player that is already prepared. Calling setAudioStreamType(3) and then prepare() on it is the wrong state order, which probably makes prepare() throw or the stream type not take effect. I will keep the one configured player and load the silence into it myself: open the raw resource as an AssetFileDescriptor, call setDataSource with its descriptor, start offset and length, then close it. This sits inside the existing try, before setLooping and prepare(), so any failure to open goes to the same handler. AssetFileDescriptor will need an import. I should check that mPlayer is freshly constructed just above this block.

Separately, when command_Res has no DSM result, the code sets smartPAPass to 2, reports Fail, sends the message, and returns. The looping silence keeps playing. I will call stopPlay() before that return. A test should check that the error listener fires on the playing instance, that prepare() succeeds, and that playback stops on the failure path.